The bottom pivot bar controller and the menu's search item ask for a general config object where what they actually need is the current identity. Because of this, the dependency wiring does not line up with what these classes use, and the menu item's unread badge cannot get identity-scoped data. Both should take the identity provider, so the navigation bar and menu are built from the right dependencies.

Right now PivotBarController keeps a Config2 in its field called config and takes one in its long constructor. MenuItemBinding does the same, and MenuController casts the value from configProvider to Config2 before passing it in. What these classes use that value for is probably the signed-in identity, not configuration. So I am changing the declared type to IdentityProvider in the PivotBarController field and constructor. I am keeping the field name config, so that code reading it does not have to be renamed in the same step. The rest of the constructor stays as it is. MenuItemBinding changes type the same way, and MenuController's casts follow. Along with this, the menu item's search service moves to the identity-scoped service that reports unread state for a query, because the app-wide SearchService is a different class that happens to have a similar name.

Whatever builds PivotBarController, probably a DI component or factory, has to supply an IdentityProvider in that constructor position. The providers feeding MenuDependencies need to produce the new types, or the casts fail at runtime. MenuController calls requireNonNull on each dependency except the optional, so a missing binding shows up straight away. A test should build the controller and the menu binding from real or fake identity providers and check that construction succeeds. It should also check that the search item's badge reflects the unread stream for the current identity.